Analytics events in the channels screen are sent from a background coroutine, one per event type: subscribe_channel, like, share_channel and show_details. If sendAnalyticsEvents fails, for example from a network error or a bad response, the exception escapes the coroutine. It is not caught by the surrounding try, and it can crash the app. Analytics are fire-and-forget and must never take the app down. A failed send should be logged with the event name and the app should carry on. The same fix is wanted on every screen that posts analytics this way.

Each tracking method in ChannelsFragment builds a JSON payload inside a try/catch and turns it into a RequestBody. It then calls CoroutineScope(Dispatchers.IO).launch and, inside the coroutine, awaits viewModel.authRepository.sendAnalyticsEvents(body) and logs the response through AppLogger.info. The existing comment already says the outer catch only covers building the JSON. Once launch returns, that try block is done. Anything thrown later inside the coroutine goes to the coroutine's own exception handling. The scope is a bare CoroutineScope with no handler, so an exception from the repository call is uncaught and probably reaches the thread's default handler, which on Android kills the process. A flaky connection during a like or share can therefore crash the screen.

The smallest fix that matches the existing style is a try/catch inside each launch block around the send and the success log, with a log line for the exception that names the event. I could attach a CoroutineExceptionHandler to the scope, or pull out a shared helper for sending analytics. The code repeats this pattern across many fragments, though, each with its own logger call (info, log, i, d, log.info) and dispatcher. A local try keeps each site self-contained and leaves the logging style of each file alone. I also do not want to move to lifecycleScope. The comments say the request is meant to outlive the screen, and changing that would change behaviour. I will update the comment in ChannelsFragment so it says failures inside launch are caught in the coroutine. I also need to look at any similar comments elsewhere that claim coroutine errors go uncaught.

Catching Exception here also catches CancellationException. That is acceptable because the scope is never cancelled and the block does nothing after the catch. Errors that are not Exceptions still propagate, which is fine. The payload-building catch stays as it is.

The same change has to be made in the other fragments that send analytics this way: categories, view-all, dashboard (three sites), profile, the language dialog and subscription. I should search for further calls to sendAnalyticsEvents so none are missed. A test should make sendAnalyticsEvents throw, trigger each tracking method, and check that no uncaught exception reaches the thread, with the exception log line written for the right event. A second case should check that a successful send still logs the response.